The third popup video service misbehaves in several ways. After one press of the sound button, every later track change toggles mute instead of sizing the window and restoring volume. A 1080-high video that keeps failing is retried forever. If the overlay window cannot be added, the service runs with nothing to see or close. After the service is killed it can come back without an intent. Once it is destroyed, its progress updates and shake listening keep running. Leaving fullscreen also leaves the video surface at its old size. All of this should behave sanely.

The VideoView holds one prepared listener at a time. onStartCommand installs one that sizes the window to the video's orientation and calls mp.setVolume(100, 100). The sound button reloads the current URL at the current position and installs its own listener, which flips flag_volume and the mute icon. That listener is never removed, so every later prepare from next, back, completion or error only toggles mute. The window is no longer sized. I will keep the onStartCommand listener in a field, preparedListener, and have the sound button's listener put it back at the end of its onPrepared. Its effect then covers only the reload. I could instead fold a "reload pending" flag into the single listener, but handing the listener back is smaller and matches what I am doing in the sibling services.

Once the main listener runs on every new video again, it sets full volume. So it must also set the icon to volume_icon and flag_volume to false, or the button state stops matching the sound after a track change. A test should press sound (muted), then go to next, and check that the video is sized, audible and shows the volume icon. Pressing sound again should then mute.

In onError, h == 1080 means the same index is retried. Nothing clears h, and the height is only refreshed when a video prepares. A retry that fails before preparing therefore retries again, endlessly. I will set h to 0 before the retry, so each item gets one retry. If the retry fails before it is prepared, the next error skips to the next item. A test should feed a URL that always errors after a 1080 video and check that playback moves on.

wm.addView swallows its exception, which most likely happens without overlay permission. The service then lives with no window and no way to close it. I will call stopSelf() in that catch. onStartCommand currently returns startId, an arbitrary int that the system reads as a restart mode. I will return START_NOT_STICKY instead, because a sticky restart would come with a null intent that this code is not written for.

There is no onDestroy. UpdateTimeTask reposts itself every 100 ms and mRunnable is posted on mHandler1, so both outlive the service. I will remove both callbacks there. ShakeDetector.create registers this service statically. I will keep a ShakeDetectorHandle, made next to it in onCreate, and call destroy() on it in onDestroy. What that handle releases exactly, and whether ShakeDetector needs further changes, still needs a look.

In the fullscreen toggle, the branch that shrinks the window back updates the layout. The surface holder, though, probably stays at the fixed size set for fullscreen. Calling video_view.getHolder().setSizeFromLayout() at the end of that branch lets the surface follow the window again. The same fixes go into the other popup services, so their comments and listener handling should read alike. A test should cover leaving fullscreen, where the video should fit the small window. It should also check that stopping the service stops the progress callbacks and shake responses.